When the reader's `readBytes` or its small-buffer path in the same class asks for a block, one short read is trusted as if it returned everything. When the data runs out early, stale or zero bytes are handed back as real values. I want a truncated stream to fail with an end-of-stream error instead of returning garbage.

Today `readBytes(size)` allocates an array and makes a single `this.read(dst, size)` call. It never checks how many bytes actually arrived. The path later in the class that reuses `buffer` when `size <= bufferSize` does the same. If the underlying source delivers fewer bytes, the caller gets zeros or leftovers from an earlier read. Those then get decoded as ints or strings. The fix is to keep reading until `size` bytes are in.

I'll add a private helper that loops over `readInto(b, n, size - n)`, advances by the returned count, and throws `EOFException` when a call returns zero or less. That way a non-progressing read can't spin forever. Both call sites switch to it. I'm not patching `read` itself, since other callers may rely on its current behaviour, and that still needs a look.

The tests pin this down through `InputBuffer`, which probably wraps IO failures in `UncheckedIOException`. A second `readInt` on 6 bytes must fail with an `EOFException` cause. `readBytes(300)` on 200 bytes must also fail rather than pad the result with zeros.